The reward result dialog in the newcomer module still gets its intent extra keys and its countdown and retry text through a helper that lives beside device-ID code. Other newcomer and reward dialogs are moving to one shared string-decoding helper in the codec package. This dialog should use that same shared helper so that string handling is the same across the dialogs and the old per-area helpers can go away. What the dialog shows and how it behaves must not change.

Right now NpYuanBaoRewardResultDialog calls DeviceIdUtil.decode with two byte arrays in four places. In initData it builds the extra keys that fill tv_money and tv_unit. In the countdown runnable it builds the format string for countdownView. In showRetryState it builds the retry label. Nothing else in the class uses DeviceIdUtil. The class name has little to do with decoding display strings, which is probably why sibling dialogs such as NewcomerCheckinResultDialog and NewcomerCheckinRewardResultDialogV1 are moving off their own helpers onto codec.StringDecoder.

I'll swap the import and point all four calls at StringDecoder.decode, keeping the same argument arrays. I'll leave the countdown logic, the retry state and the click wiring alone. An adapter that forwards DeviceIdUtil to the new class would keep a misleading name around, and a partial swap would leave this class as the odd one out. The key thing I need to check is that StringDecoder.decode gives the same output as DeviceIdUtil.decode for these inputs. That matters most for the extra keys, because they have to match whatever key the launching code uses with putExtra. If the launcher is still on the old helper and the outputs differ, tv_money and tv_unit will come up empty.

I still need to look at whether other code references DeviceIdUtil before deleting it, and at the code that launches this dialog. A test should launch the dialog with money and unit extras and check that both text views show them. It should also check that the countdown text renders a number, and that once the countdown runs out the retry label appears and iv_close becomes visible.